The notifications screen can crash when it is rebuilt after later pages were loaded. For example, a new fragment instance finds the presenter already past page 1 and tries to reuse an adapter it never created. Loading the next page and pull-to-refresh also run at the same time on separate threads, so the requested page can be wrong. The screen should always have a working list, and each fetch should request the page it intends.

Today, when the view is built, the code creates a new NotificationsAdapter only when `presenter.page?.page` is 1 or lower. Otherwise it reuses the `adapter` lateinit property, on the assumption that an earlier view of this same fragment set it. The presenter can outlive the fragment, so a brand-new fragment can see page > 1 with `adapter` never assigned, and it hits an uninitialized lateinit. I'll also create a fresh adapter when `!::adapter.isInitialized`, and update the comment to match. A fragment that keeps its instance still reuses its adapter and keeps the pages it already loaded. A new fragment starts with an empty adapter, and the presenter's next load probably fills it, though I should check how the presenter re-delivers data.

The second problem is the paging race. `onLoadMore` bumps `presenter.page` on the main thread and then calls `getAllNotifications` on a new Thread. Refresh sets the page to 1 on its own thread and then fetches. These can interleave: a refresh resets to 1, then a pending load-more increments it, or the two fetches read the same page. I'll move the increment into the worker thread and put it, together with the fetch, inside `synchronized(presenter)`, and do the same for the reset-and-fetch in refresh. Each page change then pairs with its own fetch. Locking on presenter is simple, but it assumes `getAllNotifications` blocks until it finishes. If it is asynchronous inside, the lock only orders the page change. A test should rebuild the view with page > 1 on a new fragment, and should fire refresh and load-more together to confirm the requested pages.